The method signatures and Javadoc on the invoice-issuance business interface (IFplyglBusiness) no longer describe what its operations do. queryLyqk is said to return a yearly usage summary per tax authority. fplyglSave is said to store one entry by registration sequence, invoice code and number. The other methods speak of low-version queries, table edits and "government other-type invoices". Their parameter names (swjgDm, year, djxh, fpDm, fpHm and so on) match those descriptions, not the real inputs. Callers and implementers are misled. The interface should state each operation's real purpose and real inputs, in the project's usual Chinese Javadoc style.

Today IFplyglBusiness declares queryLyqk(swjgDm, jg_st_dm, year), fplyglSave(djxh, fpDm, fpHm), queryYclLyqk(swjg_dm, year), fplyBysl(swjgDm, year) and fplyglSaveZgqt(dj_xh, fp_dm, fp_hm). The comments describe a tax-authority/year summary and per-invoice-number saves. The operations are really about invoice requisition handled by a warehouse keeper. The summary is looked up by keeper code, taxpayer id and application number. Saves push a sale grid plus auxiliary data into the collection system. Processed requisitions are found by application number and taxpayer id. The comments and names were probably written against a guess and never corrected. The same drift is being fixed across several sibling interfaces, such as the Xtwh, Szhy, Rwfp and Dbsx ones, so I am following that pattern.

I am renaming the parameters to kfglyDm, nsrsbh, sqxh, fpfsGrid and otherFzData, and rewriting each Javadoc in Chinese with @param lines. queryLyqk becomes 查询领用情况信息. fplyglSave becomes 领用信息写入征管. queryYclLyqk becomes 查询已处理的领用情况信息. fplyBysl becomes 按份数领用. fplyglSaveZgqt becomes 征管前台领用，更新已处理申请及流转信息. queryGprBydjxh stays as it is. The arity does not change: each method keeps three String parameters, except fplyBysl and queryYclLyqk, which keep two, and queryGprBydjxh, which keeps one. Parameter order changes meaning, though. For example, queryYclLyqk's first argument is now the application number, not a tax-authority code.

Because every parameter is still a String, the compiler will not flag callers that pass arguments in the old order. I still need to check every implementation and call site to confirm it passes keeper code, taxpayer id, application number and grid data in the documented order. Implementations should rename their parameters to match. A test worth having calls each implementation with distinct values and asserts that each value reaches the right query field, for instance that sqxh and nsrsbh are not swapped in queryYclLyqk.